Pressing the keyboard action in the comment box on the dynamic info screen should post the request, but the wiring is inconsistent. The activity and the request builder both refer to the editor listener and its request by names that don't line up. The request should be built from the activity itself, and the screen should attach the existing listener.

Today `DynamicInfoActivityInitClickClosure2.onEditorAction` passes `this`, the listener, into the request builder `DynamicInfoActivityInitClickClosure2x1`, then returns true so the default editor handling is skipped. The only state the listener holds is `activity`, and whatever the request needs (token, input text, model) probably lives on the activity. So handing over the listener just makes the request reach through it. Meanwhile the activity registers a differently named `EditorActionListener(this)`, which probably does not match this class. I'll pass `activity` straight to the request-building object. This is the same move being made for the Alipay branch in the recharge popup, which now passes the popup instead of the listener. I'll also point the activity at `DynamicInfoActivityInitClickClosure2`. Keeping the listener as the argument would work, but it couples the request to a class it doesn't need.

The return value stays true. The request class itself has to accept the activity, and other callers need a look. One open question: the activity's comment says `model` is lateinit and that some handlers throw `UninitializedPropertyAccessException` if tapped before it is assigned. It is worth checking whether this request reads `model`. A test should confirm that an editor action posts exactly one request built against the activity and returns true.